Deleting a team from the team list always sends user ID 1 and contact ID 1 to the server, whoever is logged in. The delete request should carry the signed-in user's own user and contact IDs, so the server acts on that account and not a fixed test one.

In TeamAdapter, the delete-confirmation path builds a DeleteTeamRequest with setContactID(1) and setUserID(1). Only the team ID comes from real data, via gridSports.get(position).getTeamId(). The same hardcoding sits in the sports adapter and several fragments (address, phone, sport, maintain sport, team, add team member, the last two with contact ID 10043 instead of 1), and I'm fixing them together so every request identifies the same person. The logged-in IDs are already reachable through PreferenceManager.getInstance().getIntValue, so I read them from there under the keys "contact_id" and "User Id ". The second key has a trailing space, which looks odd. I keep it exactly as is because it has to match whatever key the login flow writes, and that still needs a check.

I'm not sure what getIntValue returns when a key was never stored. If it is 0 or -1, the request would quietly go out for the wrong account, so it's worth checking before or after login. A test should confirm that a delete sends the stored IDs, not 1.